The shared back-office address that every request class builds its URL from is named as though it were only a URI authority, yet it holds the full back-office URL. That name misleads readers about what gets concatenated. It should be renamed to match what it actually contains.

In BaseRequest, the protected static constant AUTHORITY is set from getBackofficeUrl(), which returns Constantes.GL_URL_BO_GALAK. Each request subclass then builds its URL by putting a path directly after that value. The advanced store data request does this with PATH_MY_STORE_ADVANCED_DATA followed by an unencoded query. The basic store data, push, mode news, interstitials, national offers, custom offers and store news requests do the same. Those callers only work if the value already carries whatever sits in front of the path. The SCHEME constant ("http") sitting next to it makes "authority" read like the host part alone, and that invites someone to prepend a scheme.

My plan is a pure rename. I change AUTHORITY to BASE_URL in BaseRequest and in every createURL that uses it, and I leave paths, parameters and encoding as they are. Adding an alias or a scheme-joining helper would be more churn than the naming problem is worth. The constant is protected, so I still need to search the project for any other subclass that references the old name. Built URLs should come out byte-for-byte identical. A test could pin the advanced request's query, which starts "?stores_last_update=0&products_last_update=0&" when both updates are 0.